The `InstallParams` value in `InfoItemFactory`, and in the info sources it builds, is stored under the name `openInstall`, and the `DeviceIdentifier` it passes on is called `systemInfo`. These names don't say what the objects are, which makes the code harder to read. Rename them to match their types, and leave the behaviour exactly as it is.

`InfoItemFactory` keeps an `InstallParams` in a field called `openInstall`. That name reads like the SDK entry point, not a parameters object. The factory also creates a `DeviceIdentifier` into a local called `systemInfo` and hands it to `MacAddressInfoSource` and `ImInfoItem`. In `getItems` it always adds `DeviceInfoTask`, adds `SimInfoSource` unless `isReused()` is true, and adds the four auto-wake sources only when `isAutoWake()` is true. I rename the field and constructor parameter to `params` and the local to `deviceIdentifier`. Every condition, the order of the list and the constructor arguments stay the same. A broader restructuring isn't justified when the problem is only naming.

The same naming shows up elsewhere. `ImInfoItem` gets matching field and parameter names. `ParamsBuilder` uses `installParams`, because its `buildParams` already has a local map named `params`, so reusing that name would shadow it or cause confusion. Other constructors that take `InstallParams` probably need the same rename, and I still need to check them. Because nothing changes in behaviour, the existing tests should pass unchanged. A test worth pinning down is that `getItems` returns the same tasks in the same order for each combination of `isReused` and `isAutoWake`.